The task classes in welderex.hub import okhttp and okio types under local aliases such as QueueTask, PeerConnection and PeerSettings. This hides which library type is actually in use and makes the code harder to read and search. Each type should be referred to by its real name.

ScheduledJob currently extends okhttp's concurrent Task through the alias QueueTask. Its owner is typed as PeerConnection, which is really Http2Connection, and runOnce casts dataRef.value to PeerSettings, which is Settings. None of these aliases adds meaning, and nothing in the package clashes with the real names. Dropping the aliases and importing Task, Http2Connection and Settings directly is a pure rename. Behaviour stays the same: the task is still built with (key, true), it still calls owner.listener.onSettings with the cast value, and it still returns -1L. The comment that mentions PeerSettings also has to change, or it will name a type that no longer exists.

The same clean-up applies to DiscardStreamTask, which uses ByteSource, StreamErrorCode and QueueTask. Other files probably use these aliases as well and need a check. No test should change its result, so compiling the package and running the existing suite is enough to confirm this.